The wallpaper item binding types its `label` view as a plain TextView, while the label in the layout is a GraphicZoomTextView like `itemId`. Code that needs the zoom text view's own behaviour cannot get it from the binding without a cast, and a wrong type in the binding can hide layout mismatches. The binding should expose `label` with its real type.

Right now LayoutFragmentWallpaperItemItemBinding declares `label` as TextView in three places: the field, the constructor parameter, and the local in `bind` that takes the result of `ViewBindings.findChildViewById(rootView, R.id.label)`. `itemId` next to it is already GraphicZoomTextView. Since `findChildViewById` is generic, the declared local type decides what callers get. With TextView they lose access to the zoom text view's own API, and a bad view type in the layout would not show up in `bind`. I'll narrow all three spots to GraphicZoomTextView so they agree. I won't cast at call sites instead, because that spreads the same assumption around. `num` and `topic` stay TextView.

Several other bindings get the same field correction. Login's `qrcode` becomes AppCompatImageView, the wallpaper fragment's loop views become AppCompatImageView, and the inbox `content` fields become TextView and RecyclerView. Each one's constructor and `bind` local must match its field. Any direct callers of these constructors, and any code that passes `label` somewhere that expects a TextView, still need a look. A subclass should still fit, but I haven't checked. A good test inflates the item layout, calls `bind`, and checks that `label` is a GraphicZoomTextView without a ClassCastException.